When the server rejects our hello or kicks this device offline, the socket task does not seem to shut down like a normal close. Possibly it keeps reconnecting, or it lingers without a proper close reaching JS. Both cases should end the task cleanly, with the usual close handling.

Today the auth-failure branch reports "鉴权失败" through onError and then calls doClose(4001, ...). The kick branch forwards the kick message to the listener and then calls doClose(4003, ...). Both call the low-level doClose directly. The regular close path is probably where the task records that the close was intended, stops any reconnect, and makes sure onClosed runs. Skipping it likely leaves these two shutdowns half done. I'll route both branches through close and keep the codes and reasons the same. I won't move that bookkeeping into doClose, because doClose is probably also used on internal paths where it would be wrong. I still need to check its callers.

A fuller close raises a timing issue. The module's onClosed removes the task by id. If JS has already opened a new task under that id, a late close from the old one must not evict it. The module side therefore removes only when the id still maps to this task. Tests should cover the following. A kick delivers the message, then one close event with no reconnect, and the task is removed from the connection map. Auth failure gives the error, then the close. A newer task sharing the id survives the old task's close.